The "Use cookies" and "Auto update" switches on the Settings pages work by reaching straight into the settings holder's internal fields. They should go through the holder's public accessors instead, so each tap still flips the stored preference and refreshes the displayed settings.

Today `AppPrefToggleAction` switches on `kind`. Case 0 inverts `cookiesEnabled` and the default branch inverts `autoUpdate`. Each branch edits the `SharedPreferences` it gets from `SettingsHolder.preferences` and applies the edit. It then calls `loadSettings()` and pushes the result into the flow it casts from `settingsHolder.settingsFlow` via `j(null, loaded)`. That ties the action to the holder's field layout. I want it to read the same two objects through `getService()` and `getState()`, keeping the same casts to `SharedPreferences` and `n3.F_2`.

I could move the whole toggle into a method on `SettingsHolder`. But that is a larger reshaping than needed, and both branches keep their exact sequence of write, reload and publish. I still need to check that `getService()` really returns the preferences object, so the cast holds, and that `getState()` returns the same flow the UI collects. Any other code that touches the old fields probably needs the same update.

A test should tap "Use cookies" and "Auto update" and assert that `cookiesEnabled` and `autoUpdate` flip to false in the `settings` preferences.